The null checks in this click listener call an unclear helper, b_2.n, which hides what they do and keeps the code tied to an opaque package. They should read as the standard Kotlin runtime null checks, with the same behaviour, consistent with the other listeners and dialogs.

Today both branches of the type switch in ColorPickerClickListener call b_2.n("$colorPickerView", colorPickerView) before calling selectByHsvColor(color). Judging by the surrounding files, b_2.n takes the name first and the value second and is probably the parameter null check. Nobody can tell that from the name, and the import of ga.b_2 ties the file to that opaque helper. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(colorPickerView, "$colorPickerView"). The arguments come in the opposite order, value first and then name, so I have to flip them.

I'm keeping both switch branches as they are, even though they are identical, and I'm leaving the swallowed IllegalAccessException alone. The point is readability, not a change in behaviour. The same swap happens across the comparator, the argument class and the toggle listeners, so this file should match them. A test should pin down that a non-null picker still receives selectByHsvColor with the stored colour for both type 0 and any other type.